There is no test yet for the area-code picker on the registration screen. A user who signs up with a non-mainland number, such as Hong Kong, has to be able to pick the region. The chosen code should then appear as "+852", and the phone number should be checked against that region's length rather than the 11-digit mainland format. The availability check sent to the server must also carry the chosen prefix. If any of this breaks, overseas users cannot register, or their numbers are wrongly rejected. The wanted outcome is a test in RegisterActivityTest that pins this behaviour down.

RegisterActivityTest already walks through sign-up end to end, from LoginActivity through RegisterActivity, group selection and on to MainActivity, using AppRule's canned JSON responses and its next/await helpers. No test covers the tv_area_code picker. Tapping it probably starts ChooseAreaActivity for a result, and the result drives both the label and the phone validation. I want a test that exercises that path with a non-default region.

I will stub misc/get_country_code with two entries, China 86 and Hong Kong 852, and stub check_phone_available as available. After tapping tv_area_code, I take the intent from getNextStartedActivityForResult and build ChooseAreaActivity from it, so the list loads from the stub. I then tap the second row of rv_choose_area and feed the result back with receiveResult. Driving the real picker is better than faking a result intent by hand, because the test then checks the whole contract: the list, the extras it returns, and how RegisterActivity reads them. It also needs an import of ChooseAreaActivity.

The test should pin three things. First, the label reads exactly "+852". Second, an 11-digit mainland-style number such as 13800000058 is rejected with the phone_format_error toast once Hong Kong is chosen, which shows the length rule follows the region. Third, an 8-digit number such as 61234567 is accepted and the check_phone_available request contains "852". That request goes out asynchronously, so I wait for it with AppRule.await before reading app.request. I am probably relying on the current code to pick the length from the prefix; if the test fails there, RegisterActivity's validation still needs a look.